The money-transfers search list no longer matches the base view-holder and search-item APIs it relies on, so it needs to follow their current names for the data holder, the view-state methods and item construction. Also, every keystroke currently swaps the list out for a loading view, which flickers. While a search loads, the existing results should stay visible. Empty results should still show the empty view.

Today searchFor gets the GlbMoneyTransfersSearchDataHolder through getDataHolder and stores the query on it. toSearchItems handles only SearchUpdateObject. On a loading update it calls showLoading. Otherwise it turns each non-null result into an item with SearchItem.Companion.from, throwing NullPointerException on a null result. It then calls showResults and returns the items if the list is non-empty. If the list is empty it calls showEmpty and returns null. The surrounding code is moving to new names: the presenter now uses getConfig and search(...). So this holder should fetch the data holder with getConfigData and build items with SearchItem.FACTORY.ofInstrument. I still need to confirm that both exist with those exact signatures.

For view state, I want the list to stay up during loading, so the loading branch calls showResults rather than a loading view. It still returns null, so the adapter keeps whatever it already holds. In this base class, the empty view is shown by showProgress, so the empty branch calls that. Because the name is misleading, I'll rewrite the doc comment to say so plainly. The null-result check and the rule that non-search updates return null stay as they are. A test should pin three things. A loading update returns null and leaves results visible. An empty result set returns null and shows the empty view. A non-empty set returns one item per result and shows results.